Cloning a BopComponent leaves the original without its mouse handling. During the copy, the component detaches itself as mouse and mouse-motion listener from its inner component and from its property target, and it never reattaches itself. After a clone, the original stops responding to mouse input (for example, menus and dragging). If the copy step fails, the method can also throw instead of returning. The original should behave exactly as it did before it was cloned.

The clone method keeps a reference to `inner` and calls removeMouseListener and removeMouseMotionListener with `this` on it. When `propTarget` is a Component, it does the same there, so the serialized copy carries no listeners. Afterwards it restores the inner component through setInnerComponent(in) and restores the tooltip. I don't know whether setInnerComponent re-registers listeners, so I treat the ones that were taken off as lost. The fix is to record, before removal, whether `this` was actually in each component's mouse-listener and mouse-motion-listener arrays, and then re-add only those after copying. I don't want to re-add unconditionally. If setInnerComponent already registers `this`, or if the listener was never present, an unconditional add could register it twice, and then events would fire twice. Membership is checked through Arrays.asList(...).contains(this), which needs the Arrays import. The propTarget flags start false, so a null or non-Component propTarget is never touched during restore.

There is a second problem. The copy runs inside a try/catch that only prints the exception, so `clon` can be null, and the later call to clon.setBoundsBop would then throw a NullPointerException. I guard that call so a failed copy returns null. A test should clone a component and then check that the original's inner component and property target still list the BopComponent exactly once for each listener type. It should also check that a failed copy returns null rather than throwing.